When an Android package is uploaded, the generated QR code image is also uploaded and saved as a file record. Today a successful QR upload is reported as "文件上传失败，调用HDFS接口异常". The saved record also carries the package's file type instead of the QR code image type. Both need fixing.

In the QR code branch, `uploadByFile` returns a `RestResponse`, and the code treats `getResult().equals(0)` as failure. The success and failure codes are probably the other way round: 0 for success, 1 for what `RestResponse.newFail` produces. I still need to confirm that in `RestResponse`. If so, every good upload currently aborts and bad ones slip through. I'll test against 1 so it matches the existing style. A named constant or a success helper on `RestResponse` would be nicer, if one exists. Anything other than 1 would then fall through to reading `getData()` as a map.

The record is built with `createFile(name, type, fileMap)`. In this branch `type` is the caller's type, most likely the apk type (5 in the `File` entity comment). A QR image should be type 6, "安卓 二维码图片", so I'll pass `FileTypeEnum.ER_WEI.getKey()`. I need to confirm that key really is 6. Remark and version are still copied over as before. A test should stub a successful upload and check that a record is created with the QR type. It should also stub a failing upload and check the failure message comes back.